The constant that represents a full turn in GameCanvas's angle system has a name that does not fit. Its siblings are named angle90, angle180 and angle270, but this one is called TOTAL_TICKS. That name suggests a time or tick count, not an angle. Readers of the sine lookup, the arctangent-style angle function and the Directions tables have to work out that it simply means 360 degrees in angle units. Rename it to match the rest of the angle family. The value stays the same. Comments that mention it should read consistently too.

In GameCanvas, angles are scaled so that a full turn equals angleScale. The quarter points are angle90, angle180 and angle270, each computed as N * angleScale / 360. The full turn is computed the same way, 360 * angleScale / 360, but it is named TOTAL_TICKS. The doc comment on angle180 says that 180 * 256 / 360 is 128 and that a full turn equals angleScale. So the value is plainly an angle, and the odd name is the only problem. The name hints at frame or timer ticks. That is misleading in code that also handles time.

TOTAL_TICKS appears in several roles. The sine function folds the angle with a mask of TOTAL_TICKS - 1, and it mirrors the last quadrant through TOTAL_TICKS - angle. The lazy angleTable setup uses it as the upper bound of the searchAngle range starting at angle270. The angle function returns TOTAL_TICKS - angleTable[...] in one octant. Outside GameCanvas, Directions derives angleStep as TOTAL_TICKS >> 3, and its class comment describes a full turn as GameCanvas.TOTAL_TICKS. Every one of these has to change at the same time. The field is package-private static final, so a missed reference fails to compile rather than going stale quietly. Other references elsewhere in the package still need a search.

I'll rename the field to angle360 and keep its expression as it is. I considered keeping TOTAL_TICKS as an alias or just adding a comment. An alias would leave two names for one value, and a comment does not fix the misleading name at the places it is used. angle270 stays private and non-final as it is now. Changing its modifiers is a separate concern.

The comments that reference the constant must change with it. The angle180 doc mentions it by name. The note in sine explains that the mask folds the angle into one turn only when the full-turn value is a power of two. That caveat still matters after the rename, because angle360 - 1 is only a valid mask for a power of two. The Directions header comment names it as well.

Behaviour must stay exactly the same, so a test should compare results from before and after. Check sine at 0, angle90, angle180, angle270, a negative angle and one past a full turn. Check angle for points in each octant, especially the branch returning angle360 minus a table value. Confirm Directions.angleStep still equals one eighth of a full turn.